The adapter's view holders, TopicNewHolder and SubscribeHolder, no longer compile. Each field is set by calling itemView.findViewById with only an id and casting the result with "as". The compiler now rejects these calls because it cannot work out the type the lookup should return. Sibling adapters in the module have the same problem. These holders need to compile again with no change in behaviour. Each field should still hold the same view, with the same ImageView or TextView type, so the search result list binds and renders exactly as it does now.

Every field in TopicNewHolder (picture, overlay, title, price, originalPrice, source, activityTag) and in SubscribeHolder (picture, title, desc, action) is set from itemView.findViewById(R.id.…) and then cast with "as ImageView" or "as TextView". The likely cause of the failure is that findViewById is now declared with a generic return type bounded by View. Kotlin cannot take the type parameter from a later "as" cast, so the call has nothing to infer T from and is rejected. The cast and the declared field type are the only type hints at each call site, and both sit outside the call.

The smallest fix is to give the call an explicit type argument of View and keep the cast. The alternative is findViewById<ImageView>(…) with the cast dropped. That is tidier, but it changes the shape of each line. Using View everywhere turns the fix into one mechanical edit that matches the other adapters being fixed the same way, including GoodsChooseAdapter, OrderUndoAdapter and PublishAdapter. Runtime behaviour should stay the same. The cast still runs, so a missing id or a view of the wrong type still fails the same way when the holder is created. The declared field types stay as they are, so onBindViewHolder and onClick need no changes. Nothing else in this file's holders looks affected, but any other findViewById calls in the project that use the bare-cast pattern probably need the same treatment.

Nothing new needs a unit test. Compilation is the main check. After that, I'd confirm in the running app that search results still show pictures, prices and subscribe rows as they do today. That shows each field is still bound to the same view id.